The base activity offers three interchangeable setup hooks: initView, initViews and initPage. It also offers four equivalent ways to hide the loading dialog, plus duplicate context fields. Activities pick among them at random, which makes the code hard to follow. There should be one setup hook and one hide-loading call, and every activity should use them.

Right now BaseActivity.onCreate sets the content view and then calls initView, initViews and initPage in turn, each an empty protected method. Subclasses such as LocationActivity override initView, others override initPage, and some probably override initViews. dismissLoading, hideProgress and dismissProgress all just forward to hideLoading. mContext is a second alias for context. I'm keeping initViews and hideLoading, deleting the others, and moving every override to the surviving name. This beats leaving the aliases in as deprecated forwarders, because a stale override of a removed hook would then compile and silently never run.

Once the old hooks are gone, the compiler flags any @Override of initView or initPage that I miss. Calls to the removed loading helpers or to mContext will also fail to build. The remaining classes, and any fragments using these names, still need checking.

In LocationActivity, initViews is public where the base is protected, which is a legal widening. I should also update its comment that says initView opens "定位" first. A test should confirm that each activity's setup still runs exactly once on create, and that "轨迹" still finds locationFragment set.